The category filter screens still use the old names for the category model's fields and for the views in the category item layouts. The model and layouts are meant to use one consistent naming scheme. Until the code in the category list adapters and their fragments follows it, the filter feature will not build against the renamed model and bindings. I want the specific-category selection adapter brought in line with that scheme. What a user sees must not change: single selection, tap again to deselect, the selected background, and icons requested only once.

Today `SelectSpecificCategoryAdapter` reads the category model through `selected`, `categoryId` and `imageUrl`. It reaches the item layout through `binding.title`, `binding.container` and `binding.icon`. Five places depend on these names. `selectedCategoryPair` finds the first selected item and returns its id and name. `bind` re-derives `selectedValue` from the flags on every bind. `updateBackground` compares `selectedValue` to the item's id. `loadImage` asks the view model for an icon once, then falls back to Glide. The click handler toggles the item, clears the previous choice, and sets or nulls `selectedValue`. The model fields and binding ids are being renamed to `isSelected`, `id`, `image`, `textView`, `linearLayout` and `imageView`, so each of these references has to follow.

I considered keeping the old names alive through extension properties or aliases so that this adapter would not need touching. I'm not doing that. It would leave two vocabularies for the same model and hide which one is current. A plain rename keeps every reference pointing at one name. I'm keeping the logic exactly as it is, including the comments that describe it. Only the identifiers change, and the comment about Glide now refers to `image`. The `.d()` call in the Glide chain stays as it is.

The behaviour to preserve is subtle in places. Clicking the item that is already selected toggles it off. Clearing the previous choice then hits that same item, so nothing stays selected and `selectedValue` ends up null. After the first request, `loadImage` is set to false, so later binds go to Glide even when `image` is still null.

The same rename reaches other code. `SelectCategoryAdapter`, `FilterCategorySpecificFragment` and `FilterCategoryFragment` all read these fields. The navigation argument and the loading-view binding names probably need to match as well. The layout XML ids probably need a look too. A test should check that `selectedCategoryPair` returns the selected item's `id` and `name`, that a second tap on the same item clears the selection, and that `loadIcon` is called only once per category.